When the photo preview screen loads a remote image and the user leaves before it finishes, the full-size load keeps running and its callback still touches the activity's views. The load should stop when the preview activity is destroyed, avoiding wasted work and stale view updates.

In PhotoPreviewActivity, when there is no local path the image is fetched from bridge.getUrl() at Target.SIZE_ORIGINAL with skipMemoryCache(true), into an anonymous SimpleTarget whose onResourceReady updates the views. The request is started with Glide.with(context.getApplicationContext()), so its lifetime follows the application, not the activity. The comment there even says this is deliberate: the load finishes after the activity is gone while the callback still holds the views. So a closed preview keeps downloading a full-size image and then runs code against views of a dead activity, and the anonymous target keeps the activity reachable meanwhile.

The fix is to bind the request to the activity with Glide.with(this), so Glide cancels it on destroy and onResourceReady never fires afterwards. I also rewrite the comment to say the load is now tied to the activity. I'm not adding manual cancellation in onDestroy, because Glide's lifecycle binding already handles it. The progress bar only needs handling while the activity is alive. A test should finish the activity mid-load and check that onResourceReady is not called.